The activities and adapters cast every findViewById result explicitly, for example (RecyclerView) or (Toolbar). The casts are redundant noise and the IDE flags them. The view lookups should read cleanly without the casts, with behaviour left unchanged, so that warnings stay meaningful.

In SearchResult, onCreate casts findViewById results to RecyclerView for recySearchResult and to ProgressBar for progress_bar. setupToolBar casts the omd_toolbar lookup to Toolbar. The findViewById these activities use is probably the generic form, returning T extends View, which current AppCompat and SDK levels provide. If so, the target type is inferred from the assignment and the casts do nothing. I'll drop them and keep the fields, the order of lookups and the setup calls as they are. This is not the moment to switch to view binding or another lookup approach. That would be a much larger change, and I only want to remove redundant noise.

The same cleanup applies across the other activities and adapters, including the view-holder lookups on view.findViewById. In FilterActivity it leaves the EditText import unused, so that import should be removed. I still need to check that the compile SDK really provides the generic signature, because otherwise these assignments won't compile. No new test is needed: a successful build, plus the existing screens still inflating, is what confirms the change.